The window class no longer fits the reworked field framework. Fields, window elements, the window listener and the persistence store have new types and method names, and the window class still uses the old ones, so it does not compile against them.

Two runtime faults need fixing as well. Opening a modal window assumes the current window's frame is a `JFrame`, so it fails when that frame is a different kind of window. Loading the class can also fail on the empty entries in its static string table.

Windows should open modally from any parent window, and save and restore their size and position as before.

Right now the window class extends `Champ` and uses `ElementIHM` for child lookup in `getElement` and for `getMonParent`. It builds an `EcouteurFenetre` as its window listener and calls `sauver`/`charger` on the persistence store. The field framework now has `WDChamp` as the base class for fields and for the window itself, and `ElementFenetre` as the element type. `ConteneurChamps.getFilsDirect(String)` returns `ElementFenetre`. So every place in this class that names `Champ` has to move over: the superclass, the `premierChamp` locals in the two opening paths, `getPremierChamp`, `getChampNavigable`, `ajouterChampNumTable`, `ajouterChampNavigable`, and the loop in `majNumTab`. This is a type change only. The tab-number shifting and the navigability checks stay as they are.

The modal opening path casts `fenetreCourante.getFenetre()` to `JFrame` before passing it to `FenetreModale`. `FenetreModale` now takes a plain `Window` owner and picks APPLICATION_MODAL or MODELESS from its flag. The cast is therefore unnecessary, and it is harmful. If the current window is probably itself shown in a dialog, it throws `ClassCastException`. I'm dropping the cast rather than adding an `instanceof` branch, because any `Window` can own a `JDialog`. The branch with no current window still creates a throwaway `JFrame` owner, and I'm leaving that alone.

Persistence moves to the store's new `saveWindow`/`readWindow` names. Nothing else changes there: save runs on close when `persistant` is set, and restore still reads the parameter array and maximizes when the fifth entry is true. `restaurerTailleEtPosition` still casts to `JFrame` for `setExtendedState`. It is only reached when the window is not an applet, but the cast still needs a look for windows hosted in dialogs. The listener becomes `FenetreWindowListener`, and I still need to check that it accepts this window type in its constructor.

The static string table is where class loading can break. `toXorChars` checks `chars.length < 2` and then reads `chars[0]`, which for the many empty-string entries is an out-of-bounds access during static initialization. Testing for exactly one character keeps the single-character case as it was and lets empty strings pass through untouched. I also need to update the table entries to line up with the indices the rest of the code reads. I'm treating those values as opaque and only replacing them.

Other files have to move in step. Anything that calls `getMonParent`, `getPremierChamp` or `getChampNavigable` on a window and expects `Champ`/`ElementIHM` needs updating. So does anything that passes the old types to `ajouterChampNumTable`/`ajouterChampNavigable`. The persistence store has to expose the new method names. `FenetreModale` now accesses `initialized`, `callsPostInit` and `getIndiceChampCourant` on the window. Because it sits in the same package, those members must stay at least package-visible.

Tests should check the following:
- Loading the class no longer throws during static initialization.
- A modal window opened from a window whose frame is a `JDialog` gets that dialog as its owner and blocks correctly.
- Saving on close and restoring on open round-trip the size, position and maximized flag through the renamed store methods.
- `getPremierChamp` still returns the first enabled, showing, navigable field in navigation order.
- `getChampNavigable` returns null for negative indices and for indices past the end.